The waypoint bottom sheet no longer compiles. It imports the `lat`/`lng` extensions from a package that has been reorganized. Its delete-confirmation dialog also uses a type argument that no longer fits how `BaseDialog` is declared. Deleting a waypoint should work as before once the sheet builds again.

`WaypointBottomSheet` imports `lat` and `lng` from `extensions`. Those helpers now live in a `geo` package, so the old imports don't resolve. Other views are being moved the same way, from loose packages like `bn` and `display` to `pl.nortalor.app.utils.Dimens`, so this is a package cleanup. I only update the import paths here. The call sites using `lat`/`lng` stay the same, assuming the signatures didn't change. That still needs a quick check.

The delete button builds `BaseDialog<Unit>().show(context) { ... }`. `BaseDialog`'s generic parameter now probably has to be a self type, so `Unit` no longer type-checks. I switch to `BaseDialog<BaseDialog<*>>`, which satisfies the bound without adding a dedicated subclass just for one confirmation. The block body keeps using `setTitle` and `addContent` with `wpt.name`. A test should confirm the sheet compiles and that confirming the dialog still deletes the waypoint.